The JCP class now does its by-name lookup through a different helper than `loadClass`. Two privileged actions still call `loadClass` to resolve "ru.ZalteVio.JCP.JCP": one finds the provider's code source URL, the other reads the build year from its jar. Both must keep working and stay consistent.

Right now `YearAction` resolves the JCP class through `JCP.loadClass` when `JCP.jcpClass` is null and caches the result in that field. It then hands the class to `JarChecker.getJAR` and takes the year from the first jar entry's date. `ProviderUrlAction` does the same lookup-and-cache, then returns the code source location. Both call sites need to move to `JCP.forName` so they go through the same lookup path as the rest of the provider. `loadClass` is probably being retired or changing meaning, but I still need to check how `forName` behaves on failure compared with the old helper.

I am keeping the change minimal: the same class name, the same caching into `JCP.jcpClass`, and the same fallback. An empty jar still throws inside the try and the default year is kept. I am not restructuring the shared cache here. A test should check that both actions fill `jcpClass` when it is null. It should also check that `ProviderUrlAction` returns the code source location, and that `YearAction` still falls back to the default year when the jar has no entries.